The ranking headline list no longer builds. The shared headline binders, the article and ad item models, the ad binding classes and the in-view tracking call have all been reworked under new parameter and property names, and the ranking adapter still uses the old ones. The special headline adapter and the ranking item factory already use the new shapes. The ranking list should compile again and behave as before: ranking path type and topic taps on normal rows, correct ad data in infeed and rectangle rows, deferred ad loading, time refresh, and in-view tracking with the read-more flag taken at impression time.

`RankingHeadlineAdapter` still speaks the old vocabulary everywhere. Normal rows call `normalBinder.bind` with `refererPathType` and `topicTapHandler`. Infeed rows pass `viewHeadlineAdInfeedCommon` and `item.adInfeedItem.ad`. Rectangle rows call `adRectangleBinder.bind(binding, adRectangle)`. The time payload reads `article.displayDate`, and the deferred ad loads read `adInfeedItem.params` and `adRectangleItem.params`. Tracking passes `id`, `source`, `read` and `index` to `atlasTrackingManager.trackInView`. All of these have moved. `RankingHeadlineItem` now builds its ad items with `headlineAdParams` and `adInfeed`/`adRectangle`, and the special adapter already binds through `commonBinding` and `ItemHeadlineAdRectangleBinder.bind(adRectangleBinder, binding, adRectangle)`. This adapter is simply behind.

I want a mechanical migration, not a redesign. The special adapter is the reference for how the shared binders are called now, so I follow it exactly. That includes calling the rectangle binder through `ItemHeadlineAdRectangleBinder.bind` with the binder instance as the first positional argument, rather than wrapping it in a local helper. Normal rows keep `RefererPathType.RANKING` and the same `TopicTapHandler(0, this)`; only the argument names change to `sectionPathType` and `listener`. The infeed call becomes `binding = commonBinding, infeed = item.adInfeedItem.adInfeed`. The time payload switches to `displayTime`, the same property the special adapter now uses.

The ad binding classes' `inflate` now seems to want a `RecyclerView` parent, judging by how the special adapter calls it. So I cast `parent` in `onCreateViewHolder` for the infeed and rectangle types. The cast throws `ClassCastException` if the adapter is ever attached to something other than a `RecyclerView`. That holds for this adapter's normal use, but it is worth keeping in mind. The normal ranking row keeps its three-argument `inflate`. The `when` in the attach handling also needs an `else -> Unit` branch. Probably the item hierarchy or the way that `when` is used now requires exhaustiveness, and the other types have no deferred load, so doing nothing is correct.

Tracking needs the most care, because the meaning has to survive the rename. `contentId` stays `article.articleId` and `listItemIndex` stays the same `ListItemIndex`. `typeId` now comes from `article.recommendTypeIds`. The old boolean becomes `isMore`, computed by `article.isMoreForRecommendTest(index.value, articlesVolumeProvider.get())`. The key point is that the provider is still queried inside the in-view path, so the volume is the one at impression time, as the existing comment promises. That comment still calls it "the read flag", and I should check whether the wording needs updating to match `isMore`.

I also need to look at the other callers of these renamed APIs. In particular, the rectangle and infeed binders may have further callers, and the `onLoadAdInfeed`/`onLoadAdRectangle` callbacks should still accept `HeadlineAdParams` now that the values come from `headlineAdParams`. The 200ms post delay and the `isAttachedToWindow` guard stay untouched.

Tests should pin several things. Normal ranking rows bind with `RefererPathType.RANKING`. Infeed and rectangle rows receive the ad objects stored on their items. The deferred load fires with the item's `headlineAdParams` only while the view is still attached. The time payload sets `displayTime`. Tracking reports the article id, the recommend type ids and the list index. `isMore` should reflect the volume the provider returns when the impression fires, not the volume at bind time.